The playlist manager service is hard to read. It spells out the full package path every time it refers to the playlist's nested storage and builder classes, and again in the static setter for the current playlist, even though the shorter name already works elsewhere in the same file. The file name passed with a load request is carried around under the generic name `param`, so readers cannot tell what it holds. I want these references shortened and the variable named after what it is, with no change in behaviour: same broadcasts, same statuses, same cancellation handling.

Right now the service refers to the storage class as com.Quatatix.DJAlokSongFF577.Playlist.PlaylistStorage in several places. These are the field declaration, both constructions (in loadPlaylist and in the save path), and the two places that set storage.state to CANCELLED (onDestroy and the ACTION_CANCEL branch of onStartCommand). The builder field is already declared as Playlist.PlaylistBuilder, but the ACTION_LOAD-by-resources branch constructs it through the fully qualified path. The file also refers to plain Playlist as the return type of loadPlaylist and the type of res. So the simple name Playlist already resolves to the same class here, and the long prefix adds nothing but noise. That makes the cleanup a mechanical substitution, not a change in which types are used.

The static setter setCurrentPlaylist is a special case. Its parameter is named currentPlaylist and shadows the static field, which is why the assignment is qualified. I can drop the package prefix, but I have to keep the class qualifier. The method is static, so this is not available. Writing the bare name would assign the parameter to itself and silently stop updating the field. I keep the class name, odd as it is, and only remove the package path in front of it. I could rename the parameter instead, but keeping the qualifier is the smaller and more obvious edit.

The second part is the string pulled from EXTRA_FILENAME. In loadPlaylist the argument is named param and documented as the file name of the saved playlist. In onHandleIntent the local is also param, and it is used in the empty check, in broadcastError, in the call to loadPlaylist, and in both putExtra calls for the loaded and not-loaded broadcasts. I rename it to fileName throughout and update the @param tag to match. Before renaming, I still need to check that no other local or field named fileName sits in the same scope in onHandleIntent or loadPlaylist. The save branch may declare something similar further down, and a clash there would either fail to compile or, worse, shadow a field.

I deliberately leave the rest of the logic alone. That includes the null checks right after each new expression and the ordering of setStatus(SAVING) before constructing storage, which the comment explains protects an in-progress write from onDestroy. The check in onDestroy that skips storage while SAVING stays as it is, and so do the cancellation-wins rule and the one-day default for the maximum age. Mixing behavioural edits into a naming cleanup would make it harder to review, so anything there belongs in a separate change.

Nothing outside this file should need updating. The renamed identifiers are a private method's parameter and a local variable, and the type references still point at the same nested classes. EXTRA_FILENAME, the broadcast actions and the status names keep their values, so receivers see identical intents. I should still confirm the project compiles after the edit, because that is what verifies Playlist resolves as I expect.

For tests, the goal is to pin down that behaviour is unchanged. First, a load request with a null or empty file name should end in ERROR_LOADING with an error broadcast. Second, a successful load should broadcast with EXTRA_FILENAME equal to the requested name and set the current playlist before the broadcast. Third, a cancel during load should yield CANCELLED_LOADING. A direct check that setCurrentPlaylist actually updates what getCurrentPlaylist returns is worth having, since that is the one spot where a careless simplification would compile but break.